The address book test casts a group to the fully qualified lorlera.xxt.json.AddressBook inline. The other tests have the same habit with java.util.Date and the Robolectric shadowOf helper. This makes the assertions noisy and harder to read. The tests should use ordinary imports so that the checks read cleanly. Behaviour must not change.

In AddressBookTest, the assertion on the first group of the expandable list casts parents.getGroup(0) to lorlera.xxt.json.AddressBook written out in full. It then checks that getName() returns "一年级一班". The full name makes a simple check long and noisy. Other test files do the same thing with java.util.Date and org.robolectric.Shadows.shadowOf, so I'm tidying them all to one style.

The fix is to import lorlera.xxt.json.AddressBook and cast to the short name. I need to check that nothing else in this test file or its imports is called AddressBook, for example a class in the test's own package, because that would clash or change what the name points to. Keeping the full name is the alternative, but it gives nothing unless such a clash exists. There is no new behaviour to test. The existing assertion should still compile and pass with the same expected text, and that is the check.